A potion cauldron loses its potion when the world is saved and loaded again: the block keeps its level, but the potion inside is gone, so arrows dipped afterwards no longer come out as the right tipped arrows. On the client a filled potion cauldron also shows no liquid at all. It should keep its potion across a save and reload. Players should see the potion's surface in the potion's own colour, at the height matching the cauldron's level and lit like its surroundings. An empty cauldron should show nothing.

Right now `PotionCauldronBlockEntity` keeps its potion in a plain field. `setPotion` only assigns it. The entity writes nothing into its saved tag, reads nothing back, and sends nothing to clients. `PotionCauldronBlockEntityRenderer` is a stub. Its doc says it draws nothing beyond the block's own model, it uses the plain `BlockEntityRenderState`, and its `submit` is empty. After a reload the block state still carries `LEVEL_CAULDRON`, but the entity's potion is null. The client never learns which potion is inside, so it has nothing to draw.

For persistence I override `saveAdditional` and `loadAdditional`. They store and read the potion under "potion" with `Potion.CODEC`. I use `storeNullable` and fall back to null on read, so a cauldron without a potion round-trips cleanly. `setPotion` has to call `setChanged`, or the chunk may never be marked dirty after a fill. For the client I return `saveCustomOnly` from `getUpdateTag` and a `ClientboundBlockEntityDataPacket` from `getUpdatePacket`, so the same data reaches the client entity when the block entity syncs.

The renderer is the natural place to draw, because the stub is already wired to the block entity type. A per-potion block model or block state can't express an arbitrary potion colour. The render state gains the colour and the level, taken in `extractRenderState` from `new PotionContents(potion).getColor()` and the block state's `LEVEL_CAULDRON`. `submit` draws one quad across the inside of the cauldron, from 2 to 14 sixteenths. It sits at the water cauldron's height of (6 + 3 × level) / 16, uses the still water texture's first frame tinted with the colour, and takes its light from `lightCoords`. When the colour is null it returns without submitting anything.

One catch is the tests. They build potions with `Holder.direct`, and a registry codec like `Potion.CODEC` probably cannot encode a direct holder. A direct holder also wouldn't come back as the same holder after loading. So the test potions get registered into `BuiltInRegistries.POTION` with `Registry.registerForHolder`. Then `assertSame(STRENGTH, …)` still holds after a reload. The cauldron block's blockstate resource also needs a look. A guard in the resources test that every block in the mod's namespace has a blockstate JSON would catch a missing one. Whether the renderer is registered with `BlockEntityRenderers` also needs confirming, since the test looks it up there.

The existing arrow test should go through a real save and reload before dipping. I copy the block state and `saveWithFullMetadata`, rebuild the world with `setUp`, then restore the block and `BlockEntity.loadStatic` the tag. After that the switches and tipped-arrow assertions must still see STRENGTH, and the cauldron must still end up plain.

A render test should follow the real path. It places the block on the server and sets the potion, mirrors the block on the client level, and has the server entity's update packet handled by a `ClientPacketListener`. Then it runs one frame of the renderer from `BlockEntityRenderers.createEntityRenderers`. A capturing `VertexConsumer` and `SubmitNodeCollector` record each vertex's height, colour and light. I want cauldrons with different potions and levels side by side: strength at level 1 giving four vertices at 9/16, and wither at level 3 giving four at 15/16, each with its own colour and the light I pass in. The two colours must differ for this to prove anything, so I assert that first. An empty cauldron must draw nothing at all.